The number of word categories is hard-coded as 9 in many places: the statistics arrays, the random-category pick, and the achievement checks. If a category is added or removed, these places can silently drift apart and cause out-of-bounds errors or wrong statistics. The count should be defined once and shared.

Right now StatisticsData allocates guesedWordsByCategory, failedWordsByCategory and pointsByCategory as long[9]. The random-category code in MainActivity and NextWordLoader separately calls rand.nextInt(9) + 1. Nothing ties these together. Statistics are indexed by category minus one, as the achievement loop in MainActivity notes. So the array length has to match the range the random pick produces. I'm sizing the arrays from the same Constants.TOTAL_CATEGORIES_COUNT that the random pick now uses. That keeps the two in lockstep, rather than leaving a literal that only happens to agree.

The javadoc still says indices run 0 to 8. That holds only while the constant is 9, so the comment probably needs a look if the count ever changes. The class is Serializable. If the count changes later, previously saved statistics would come back with arrays of the old length, which is worth checking at load time. A test should pin down that each array's length equals the constant, and that every category the random pick can return, minus one, is a valid index.